The machine-material type adapter sizes the last item's right margin through an unclearly named helper, `a_2.i` from `com.jess.arms.compress`. The sibling adapters are moving to the readable `ArmsUtils` dp-to-pixel call. This adapter should match them so its spacing code reads clearly and stays consistent.

Right now `MachineMaterialTypeAdapter`, when binding the item at `mData.size() - 1`, reads the `RecyclerView.LayoutParams` of `rl_root` and sets `rightMargin` to `a_2.i(mContext, 15)`. That value is a 15 dp trailing gap converted to pixels. The helper's name says nothing about what it does, and it sits in a `compress` package. The other adapters moving to `ArmsUtils` (shop VIP tabs, patent titles, product lines, two-image grid, product type) show `dip2px` as the readable equivalent. So I swap the import and the call to `ArmsUtils.dip2px(mContext, 15)` and keep the argument and the condition exactly as they are.

I don't restructure the margin logic here. Only the last position gets its right margin set, and that stays as it is. Whether `dip2px` rounds the same way as the old helper probably deserves a quick check. A test should pin that the last item's right margin equals `dip2px` of 15 dp.